The convert factory classes, including ExcelFormulaConvertFactoryImpl, assign a freshly built executor to a local variable only to return it or add it to a list on the next line. This is small noise that static analysis flags. I want these spots simplified across the factories and ExcelFieldUtil, with no change in behaviour.

In ExcelFormulaConvertFactoryImpl, generateConvert builds an ExcelFormulaConvertImpl into a local named convertPlus and then returns it. The list method's loop stores each generateConvert result in iConvertExecutor and then adds it. The same pattern shows up in FixedConvertFactoryImpl, SQLConvertFactoryImpl and InteProxyConvertFactoryImpl. InteProxy also builds an errorMsg string that is used once by log.error. ExcelFieldUtil builds a TransComProp only to return it. The plan is to inline each of these so the value is returned, added or logged directly.

Behaviour must stay exactly as it is. The lists still get one entry per rule in input order. A rule that a factory fails to turn into an executor still produces a null at its index, and the Fixed factory still turns a null rule into the text "null". The log message text stays the same. InteProxy's convertPlus is assigned inside branches, so I keep that variable.

The existing tests should keep passing. A useful test checks that each list keeps the input's size and order, with nulls in place for rules that fail.